Applying a template from a preset outside EditorActivity wrongly falls back to the currently selected item's config when no apply config exists. Also, when lock or home wallpaper info is missing, the screenshot flow exits without notifying its callback, so callers wait indefinitely. Both should behave correctly.

In TemplateApplyController, when editorActivityViewModel has no applyTemplateConfig, the code falls back to getSelectedItemConfig(false, itemBean) whenever the host activity is not an EditorActivity. A preset-driven apply also reaches this path, and taking the selected item's config there probably mixes settings the user never chose into the preset. So I'll keep the fallback only when the call is not a preset apply, using the existing isFromPreset. That leaves templateConfig null for presets, which the later load code presumably already handles, though I still need to check that.

In loadTemplateAndScreenshot, the failure branch logs and returns when either wallpaper info is null, and screenshotCallback is never called. I'll call onScreenshotComplete(null) before returning so callers finish or clear their waiting state. Tests should check that a preset apply outside EditorActivity never calls getSelectedItemConfig, and that the callback receives null when either wallpaper info is missing.